The topic tag adapter binds its rows through a binding class named TopicTagBinding2 rather than the one that matches its item_topic_tag layout. Its click handler also reports the row index through an unclear method, B(). Both should use the standard names so the adapter reads clearly and matches the rest of the adapter package. Tag selection should behave exactly as it does now.

TopicTagHolder inflates R.layout.item_topic_tag but binds it with TopicTagBinding2, a name that does not follow the layout. When tvItemTag is clicked, it toggles itemView's selected state. If the context is a TopicTagListener, it calls onTagSelected with B() and data.groupName. B() is unclear. In the other adapters that are moving to readable names, B() becomes getAdapterPosition(), so here it almost certainly means the holder's adapter position. I will switch to ItemTopicTagBinding, the name derived from the layout, and call getAdapterPosition() directly.

Other files are changing in the same sweep, so this is probably part of a wider rename. TopicGroupHolder, though, is being moved the other way to f_2, so I should check that the adapter and holder bases it depends on still line up. ItemTopicTagBinding has to exist and expose tvItemTag. A useful test clicks a tag and checks two things: onTagSelected gets that row's adapter position and its groupName, and the row's selected state toggles as it did before.